In the account screenshot list, scrolling fast can leave a row showing the wrong picture. A slow first load finishes after the row has been reused for another screenshot and overwrites it. Each row should only ever show the screenshot it is currently bound to.

In convert, the adapter starts a first Glide load into a custom target that measures the picture at its original size. Its onResourceReady sets the drawable on ivImageView and reads intrinsicWidth and intrinsicHeight to decide how the view is reloaded. BaseQuickAdapter recycles holders. So when a view is rebound to a new item while an earlier load is still in flight, the late callback still writes the old picture into the reused ImageView and sizes it for the wrong source.

My fix is to record the bound URL on the view with setTag, keyed by R.id.ivImageView so it does not clash with any tag Glide itself may use. At the start of onResourceReady I return early when the stored tag differs from the item the callback captured. Cancelling the earlier request on rebind is another option, but comparing tags is the more direct guard, since I am not sure the custom target is tied to the view. One edge case is the same URL appearing in two positions. That case is harmless, because the picture would be identical. A test should bind a holder to item A, rebind it to B, then deliver A's result, and check that the view keeps B.